The card view holders set up their flexbox layout parameters through calls named `f(0f)` and `e(0)`. Nobody can tell what these calls do, and they break whenever the flexbox library changes. The settings should say plainly that a card must not shrink and must align to the start of its line. Each card should still take 60% of the screen width inside a flexbox list.

Right now, when a view holder's `layoutParams` is a `FlexboxLayoutManager.LayoutParams`, both places call `f(0f)` and `e(0)` before setting the width to `(screenWidth * .6f).toInt()`. It's unclear what those methods are. Judging by the arguments and the comment about fixed 60% width, `f` probably sets flex shrink to zero, so the fixed width isn't squeezed. The `e(0)` call probably sets align-self, since FLEX_START is the first alignment value. Neither call says what it does, and I have no guarantee these names exist in the published flexbox API.

I'll use the named property setters instead: `flexShrink = 0f` and `alignSelf = AlignItems.FLEX_START`. That needs an import for `AlignItems`. I'm also adding an import of the app's `R` class, which the rest of the file probably needs for resource references; I should check its usages. Both holders need the same edit. The width calculation and its truncation behaviour stay as they are. A test should inflate a card inside a flexbox RecyclerView and check three things: the width is 60% of the screen, the card doesn't shrink when the row is full, and it aligns to the top of its line.